This general utility file in package unnamed depends on the widgets feature just to assign a repository to the forecast receiver's injector. Shared helpers should not pull in a feature module. Remove that dependency so the utilities stand alone, without changing the JVM class name Java callers use.

Right now the file holds generic helpers, such as extractBitField and isPunctuationType, alongside setForecastCallback. That function takes a WeatherForecastReceiver and a WeatherPrefs and assigns the repository to receiver.injector. It is the only reason this file imports com.selvarex.gradientweather.feature.widgets.WeatherForecastReceiver, so a general utility file is tied to a widget feature. I plan to take setForecastCallback out of this file and drop that import. The function probably moves into another file of the same package, so the compiled class name has to stay put. I'll annotate the file with @file:JvmMultifileClass and @file:JvmName("WeatherUtilsKt"). Then top-level functions from more than one source file still compile into a single WeatherUtilsKt facade.

Every other file that joins the facade needs the same two annotations with the same name, or the build fails. I also have to check every place that calls setForecastCallback: Kotlin callers may need a new import if the package changes, and Java callers must still find it on WeatherUtilsKt. A test should confirm that after the call, receiver.injector is the repository that was passed in.